The info screen and the in-app web screen both have a Done button, which is redundant next to the system Back. The web screen used for payment should close by itself once the page reaches the return address it was given. Remove the button from both screens and keep the tests passing.

Right now the info-screen test in ScreensTest ends by clicking butDone and asserting that the activity is finishing, and the web-screen test does the same. Once the Done button is gone from those layouts, findViewById(R.id.butDone) probably returns null and the click throws. So I drop those two steps. The rest of each test stays as it is: the mail intent and its subject, the financing button starting ActivityFinance, and the checks on which URLs shouldOverrideUrlLoading intercepts. I could instead assert that the button no longer exists, but that would pin down layout details without testing any behaviour.

Closing the web screen still needs a test. The payment flow in TicketsTest is the better place for it. It reads the return address out of the gateway address, opens ActivityWeb with the gateway address, loads the return address through the WebViewClient, and asserts isFinishing. I still need to check the activities themselves for click listeners on butDone and remove them along with the button.